When loading the reasons on the manage screen fails, the error handler must still mark the reasons state as failed. It should not rely on the ReasonsReducers event path, which is being retired. The loading flag and the already loaded reasons must stay unchanged.

Today ResetUiCoroutine ignores the Throwable and calls sendEvent on LanreNiaManageViewModel with ReasonsReducers(0). Kind 0 keeps the loading flag and the reasons and sets isError. That reducer class is no longer something I want this handler to depend on. The listing side is making the same move: ListingErrorContinuation now calls setState directly instead of reduce. So I apply the state change here in place, passing setState a lambda that copies the ReasonsUiState.

I use copy$default with mask 5. That makes the first and third arguments fall back to the current values, so the loading flag and the reasons list are kept and only isError becomes true. Getting the mask wrong would silently clear the loading flag or the list, so the mask bits need care. I update the class comment to say "marks the reasons state as failed". A test should start from a state with loading set and some reasons loaded, run the failure path, and check that only isError flips to true. Any remaining users of ReasonsReducers probably still need a look.